Searches from the search screen (search button and keyboard search key), tapped history records, and the popular/suggested keyword lists open a Baidu mobile search whose URL has the raw query pasted in. Queries with spaces, "&", "#", "+" or similar characters get cut off or misread. Every such search should send the full text the user typed or tapped.

SearchAct builds the Baidu URL by concatenating mEdit's text directly after "word=". The keyboard path also appends " magnet" with a literal space. So anything containing "&" starts a new parameter, "#" turns the rest into a fragment, and "+" can be read as a space. The same raw concatenation is used in SearchRecordClickListener, PopSearchAdapter (title plus a space plus subtitle) and SearchEveryoneAdapter, so all of them need the same fix.

I'll wrap the whole query value in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. That fits a single query-string value better than encoding the whole URL, which would leave "&" as a separator. For the magnet search and the popular-list entries, I encode the already-joined string, so the joining space becomes %20 and is not left raw. The saved search record keeps the plain text, so history still shows what the user typed. A test should open a search for text like "a&b c#d" and check that the started browser URL holds a single word parameter that decodes back to that exact text.